Leaving the station screen within about two seconds of opening it still starts that station's audio a moment later, even though another screen is now shown. Audio should start only if the station screen is still on display. Also, after the last station's audio ends, tapping another tab or leaving the screen should work without a player error.

Right now, DelayedLoadTask with kind 0 casts its target to StationFragment and calls playAudio whenever playAudioNow is true. Nothing checks whether the fragment is still in front. If the user opens the audio screen and moves to another drawer item before the delay runs, audio starts for a screen that is gone. The smallest fix is to also require fragment.isResumed() in that same condition. It puts the guard at the moment the work runs. The alternative is cancelling the posted runnable wherever the fragment leaves, which needs a handle to the runnable and a hook in every exit path. I'll update the class comment to match.

A separate problem: PlaybackCompletionListener stops and releases stationFragment.mediaPlayer at the end but leaves the released object in the field. A later tab tap or leaving the screen then uses a dead player. So the listener should assign a fresh MediaPlayer after releasing.

Tests should turn on EMULATE for Robolectric's invalid-state behaviour so misuse throws. They should check three things: a screen left quickly keeps its player IDLE, a tab tapped after the end plays, and leaving afterward goes cleanly.